The browse tests still spell out the open-a-row sequence by hand: wait for a row label to appear, click it, then wait for a child label. Other tests already have a one-step open helper. These places should use it too, so the tests read alike and stay short.

In BrowseSportsTest, the test waits via AppTestSupport.idleUntil until BrowseRows.labels(list) contains the user-defined food label. It then clicks BrowseRows.row(list, userDefined) and idles again until "Rowing" shows up. BrowseFoodsTest already calls BrowseRows.open(list, "Fruits", "Tropical & Exotic Fruits"). Judging from that use, open probably waits for the parent row, clicks it, and waits for the expected child. I'll confirm that in BrowseRows before relying on it. If it holds, the three manual steps become BrowseRows.open(list, userDefined, "Rowing"). The same swap applies to the second step in BrowseFoodsTest, going from "Tropical & Exotic Fruits" to "Pomegranates, raw", where I keep the trailing comment about its foods.

The behaviour under test shouldn't change. The list still has to contain "Rowing" before DisplaySportActivity is built. While I'm in the tests, SportTest reads the individual-text string through `add` where `screen` is the activity in scope. It should use `screen.getString` instead.